The playlist service class has become hard to read and easy to break. It carries null checks on objects that were just constructed, nested conditions that repeat the test of the enclosing branch, and opaque names like playlist2, filename3, e2, i and i2. The load-success broadcast spells out its action and extra keys as literal strings, guarded only by a comment asking they be kept in sync. SharedPreferences are opened with a bare 0. I want this tidied so the intent is obvious and the strings cannot drift, with no change in behaviour.

Right now loadPlaylist and savePlaylist each assign a new PlaylistStore to fileHandler and then test it for null. A constructor never returns null, so those early returns can never run. The same pattern shows up in onHandleIntent: the load branch is entered under playlist != null and then checks playlist != null again inside. The expand branch checks resultPlaylist != null twice in a row. It also tests playlist2 != null in an else-if after already returning when playlist2 is null. All of these are dead conditions. They make a reader wonder which case they are meant to catch, so I'll flatten them. The expand chain's else-if becomes a plain else, because the earlier return already handles the null source playlist.

The part that matters most is the load-success broadcast. It builds its action and its filename and playlist-id extras from hard-coded literals, with a comment saying they must match BROADCAST_LOADED, EXTRA_FILENAME and EXTRA_PLAYLIST_ID or receivers won't match. Every other broadcast in the class already uses the constants. I'll switch this one to the constants too and drop the comment, since the compiler now enforces the link. Before I do, I need to confirm that each constant holds exactly the string the literal has today. If one differs, this stops being a pure cleanup and changes what receivers see. I'll also check the receivers' filters register the same constants.

For SharedPreferences, both readStatus and saveStatus pass 0. I'll pass Context.MODE_PRIVATE instead, which has the value 0, so the behaviour is identical and the intent is clear. The class probably already imports Context, because readStatus takes a ContextWrapper and the code uses Intent and Resources. If it doesn't, I'll add the import.

The renames are mechanical. playlist2 becomes sourcePlaylist, since it is the playlist being expanded. filename2 becomes saveFilename, which says it is only used when saveAfter is set. In the ACTION_SAVE branch, filename3 also becomes saveFilename; that is legal because the two locals live in separate else-if blocks. The catch variable e2 becomes e, which is fine since the earlier FileNotFoundException catch's e is scoped to its own block. onStartCommand's parameters become flags and startId, matching the framework signature. No logic moves with any of these.

I'm deliberately leaving the rest alone. The null check on the PlaylistBuilder after construction is the same kind of dead test, and the resources null check stays too. I'll keep this pass to the items above so it stays easy to review, and won't claim those other checks serve a purpose. Ordering is preserved: currentPlaylist is still assigned before sendBroadcast in both the load and expand paths, so receivers that call getCurrentPlaylist still see the new playlist. In the expand path, the broadcast still happens before the optional save.

For tests, the key one starts the service with a load intent for an existing file. It should assert that the broadcast received through the local broadcast manager has BROADCAST_LOADED as its action, carries the default category, and has the filename and playlist id under EXTRA_FILENAME and EXTRA_PLAYLIST_ID. A second test checks the expand path. It should send BROADCAST_EXPANDED with the new id, and with save-after and a filename it should end in SAVED. A third checks that the status written and read through the private preferences file round-trips. I'll also re-run the cancel-during-load case to confirm the onStartCommand parameter renames didn't change what reaches the superclass.